In the activity field tree dialog, ticking or unticking a node's checkbox in the field tree has no effect. Only node clicks reach the plugin. Checkbox changes should be handled as well, so that selecting fields by checking them works the same way as clicking them.

Right now `initialize` registers click listeners for `Key_btnOK` and `Key_btnCancel`, fetches the `TreeView` under `Key_TreeView`, and adds only a tree node click listener on it. The tree never delivers check events to this plugin. Any `treeNodeCheck` handling in the class is probably already written, but it never runs, so checking a node in the field tree does nothing.

The fix is to register this plugin as a tree node check listener on the same `TreeView`, next to the click listener. Reusing the click path is not the answer, because check and click are separate events and the check carries its own state. I still need to confirm that the class actually implements the check listener interface, so that passing `this` compiles and the handler does the right thing for both checking and unchecking. I'll update the `initialize` Javadoc to list `treeNodeCheck` with `treeNodeClick` and `treeNodeDoubleClick`. A test should fire a check event on the tree and assert the handler reacts, and confirm that plain node clicks still behave as before.